VBottomSheet has three small bugs. Reusing a subtitle view that is already attached somewhere (for example when the sheet is set up again) crashes when the sheet adds it. A main button configured with a symbol background shows the wrong background. Enabling cancel-on-touch-outside on a non-cancelable sheet does not fully make it cancelable. All three should behave as configured.

In the subtitle header path, the code inflates a fresh subTitleHeader layout and adds params.subTitleView into its subTitleContainer. If that view still has a parent, for instance from an earlier setup or because the caller reused it, addView throws because a child can have only one parent. So before adding it, I detach it from whatever ViewGroup currently holds it. A test should run the setup twice with the same subtitle view and expect no exception, with the view ending up in the new container.

The main button branch checks params.mainSymbolBackgroundRes but then applies params.mainButtonRes. That is a copy slip, and the fix is to use the resource the condition tested. In setCanceledOnTouchOutside, enabling outside cancel assigns the cancelable field directly. That bypasses setCancelable, which probably does more than set the field and should be checked. Routing through setCancelable(true) keeps the two in sync. Tests should check that the symbol background resource is the one applied, and that after setCanceledOnTouchOutside(true) on a non-cancelable sheet, the sheet behaves as cancelable. Disabling outside cancel still leaves cancelable unchanged, as the comment states.